The saved-statuses list lives under two names in MediaCache: Wa_Status fills it as savedStatuses, while the status viewer and adapter use downloadList. Having two names for one list is confusing, and it breaks quietly if either field is ever reassigned. The list should go by one name everywhere, and it should still fill from disk on launch.

Right now loadStatuses in Wa_Status clears MediaCache.savedStatuses. Then, if external storage is mounted and the WDownload folder under the app-name directory is a directory, it adds a WhatsappModel for each file. In MediaCache, savedStatuses is only a second reference to downloadList, so this works only while both fields point at the same object. If anything assigns a new list to downloadList, Wa_Status would be filling a list nobody reads. I'm dropping the alias and having Wa_Status use downloadList directly. I'm not renaming the other way because downloadList is the name the viewer and downloadAdapter already use, so that touches fewer call sites.

The class comment needs to say downloadList too. The field's comment in MediaCache should also note that Wa_Status fills it. Any other reference to savedStatuses probably needs a search before the field goes away. The behaviour doesn't change: the list is still cleared, and it stays empty when storage isn't mounted or the folder is missing. A test should check that after loadStatuses, MediaCache.downloadList holds one entry per file in WDownload.